The comment list's item content class is written against function interfaces with unclear names: it declares itself a `functions.Function4` and stores and casts its user-click and comment-click callbacks as `z5.c_2`, while the same callback is also treated as `functions.Function1` where it gets wrapped. These types don't line up with the standard Kotlin function types that callers and the card composable are moving to. As a result, the class can't be built or fed plain Kotlin lambdas cleanly. I want it to use the standard Kotlin function interfaces throughout, consistent with the sibling list-item classes, with no change in behaviour.

Today `CommentItemContent` extends `a6.m_2` with arity 4 and implements a raw `functions.Function4`. Its `$onUserClick` and `$onCommentClick` fields and constructor parameters are typed `z5.c_2`. In `invoke` it casts the remembered `StateSetter` to `z5.c_2`. When `f($onCommentClick)` reports a change, it wraps the callback in a `NullableIntCallback` after casting it to `functions.Function1`. It casts the result back to `z5.c_2` before passing everything to `UriUtils.CommentCard` in mode 0. That back-and-forth cast suggests `z5.c_2` and `functions.Function1` are meant to be the same one-argument function type under two names. That is the root of the mismatch.

I'll type everything as `kotlin.jvm.functions.Function1`. The class itself becomes `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>`, since `invoke` already takes and returns `Object`. I'm not keeping the local aliases and adding adapters. Every collaborator here, including `CommentListItemContent`, `CommentListItem`, `ListItemContent` and `DownloadPanelLambda`, is being moved to the standard interfaces in the same pass. One vocabulary removes the casts between look-alike types instead of layering another conversion on top.

The casts that remain need checking. `StateSetter` and `NullableIntCallback` must actually implement `kotlin.jvm.functions.Function1`, or the cast of `rememberedSetter` and `rememberedCallback` will throw at runtime. I still need to look at both classes. `UriUtils.CommentCard` has to accept `Function1` in the slots that receive `$onUserClick`, `appInfoCallback` and `appInfoCallback3`. Every place that constructs `CommentItemContent` must now pass `Function1` values. The remember logic stays as it is. The setter is built once against `$isRefreshing`, and the click wrapper is rebuilt only when `f($onCommentClick)` is true. The flags value 200112 passed to `CommentCard` is also unchanged. I'm only touching the types.

A test should build the class with a comment list and two plain Kotlin lambdas, then invoke it for a valid index. It should check that no `ClassCastException` is raised and that the card receives the callbacks. It should then recompose with a different `$onCommentClick` and confirm that clicks reach the new callback, not a stale one. Finally, it should check that the class can be used anywhere a `kotlin.jvm.functions.Function4` is expected.